Saving a local whose employee count is out of int range, such as 3000000000, or otherwise unparseable crashes the screen instead of giving a message. The save should be refused with a warning that the employee-count field is invalid, nothing should be stored, and the user should stay on the form. Separately, the locals cursor should always be closed when the screen loads.

Today the save path checks that etQtdFuncionarios is non-empty, then calls Integer.parseInt directly. The comment already admits that anything beyond an optional sign and digits, or beyond int range, throws NumberFormatException, and nothing catches it. So 3000000000 kills the fragment. I'll wrap just the parse in a try, toast "O campo Quantidade de Funcionários é inválido!" in the style of the existing "obrigatório" message, and return before the insert/update branch on idLocal. I'd rather catch at the parse than pre-validate with a regex or length check, because that would duplicate parseInt's rules and still miss range edges. The test should enter 3000000000, press save, check that toast appears, confirm Local is still the current section, and confirm no row was written.

In the load code, locals.close() sits inside a block, so some paths never close the cursor. I'll move the close after that block, guarded by a null check, so every path releases it.